In submitCardPayment, both the saved-card-token path and the new-card path make sure the order has an address object before filling it from the address inputs, but each path repeats that check on its own. This makes it easy for the two paths to drift apart. The guarantee that an order without an address gets one should live in one place, with each path's payment behaviour left as it is.

Today submitCardPayment branches on useCardToken. Inside each branch it takes a local alias of this.orderInfo, creates a new OrderInfoBean.OrderAddressInfoBean if orderAddressInfo is null, and then copies addressLine1, addressLine2, streetNumber and the other fields from the inputs. The null check is identical in both branches. I'll move it once to the top of the method, before the if. At that point no local orderInfo is declared yet, so the name refers to the field, which is the same object the branch-local aliases point to. The branches keep their aliases and their field assignments.

One ordering difference is in the token branch. There, the button text, cvcValue and the cvv value on paymentRequest are now set after the address object exists instead of before. None of those steps look like they read orderAddressInfo, though I should check that paymentRequest doesn't. Both branches still overwrite the address fields from the inputs, so an existing address object is reused and updated, not replaced. A test should call submitCardPayment with a null orderAddressInfo on each branch and check that it ends up populated from the inputs without a null dereference. It should also check that an already present address instance is the same object afterwards.